FragmentCampaignReportBinding and its sibling binding classes do their view lookups through a project-local `ActivityClassResolver` helper. That helper's package and method name are not the same from file to file, and some names are unclear. The bindings should all rely on the standard AndroidX view binding lookup. Behaviour must not change: every required view is still found under the same id, included layouts are still bound, and a missing view still fails with the id that was not found. This keeps the bindings consistent and understandable, and removes their dependence on an unclear helper.

In `bind`, FragmentCampaignReportBinding walks a labelled `missingId` block. For each view it assigns `id`, looks the view up, and breaks out if the result is null. Every lookup is a call to `util.ActivityClassResolver.findChildViewById(id, rootView)`, with the id first and the root view second. The sibling bindings do the same job, but the helper varies. One calls `ActivityClassResolver.findChildView`. Another imports the class from package `a` and implements an interface `z2.a_2` instead of `ViewBinding`. I can't tell from the names what these helpers promise, so each binding depends on something project-specific for what is really a standard operation.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library exists to provide. Its parameter order is the reverse: root view first, then id. Since one parameter is a `View` and the other an `int`, a call with the old order would not compile, so the swap cannot be silently wrong.

Keeping `util.ActivityClassResolver` and only renaming its method would not help, because the inconsistency across files would remain. I also don't want to inline `rootView.findViewById` at each site. The shared helper keeps the search behaviour identical across all bindings. This file already implements `ViewBinding`, so for it the job is the new import, removing the `util.ActivityClassResolver` import, and swapping every call. In the other files the pieces differ: `findChildView` has to go, and in the lorvino binding the `a_2` interface has to be replaced with `ViewBinding`.

The structure of `bind` stays exactly as it is. `id` is still assigned before each lookup, so after a `break` it still names the view whose lookup failed. The checks keep their current order, so the id reported when several views are missing stays the same.

The include sites need care. `deliveryCard`, `emailStat`, `engagementCard`, `testVariationCard` and `winnerVariationView` are found as plain `View`s by their include id and passed to the nested binding's `bind`. That only works if the new helper finds a view by the include id the same way the old one did, which it should, since both search under the root. The `winnerVariationLayout` local keeps its mismatched name, as the existing comment explains. The casts, such as to `Barrier`, `RecyclerView` and `LeadSegregationCardView`, are unchanged. If the project uses an old library version, I should check that `ViewBindings` is actually available. I also need to search the project for any remaining references to either `ActivityClassResolver` or `a_2` before deciding whether those helpers can be deleted.

For testing, inflating `fragment_campaign_report` and calling `bind` should produce an object whose fields are all non-null, and whose nested bindings wrap the included roots. A second test should use a layout with one required id removed, say `sentStatCard`. It should check that `bind` still throws and that the message names that resource id. The same pair of checks is worth running for the SMS, planner and lorvino bindings.